The stream display settings have no place for the badge image addresses that stream cards use. The streams settings section therefore cannot say whether any badges are set up, or which ones. Those addresses should be stored with the other stream display options and summarised for that section.

Today `StreamDisplaySettings` holds `showAddonLogo`, `infoStyle` and `layout`, and nothing about badge images. I'll add a badge-addresses field defaulting to an empty value, so every existing construction keeps compiling and behaves as before. I'm wrapping the list in its own small type rather than exposing a bare `List<String>`. That keeps the "what does the section show" logic in one place: a summary that reports whether anything is configured (a non-empty list) and a label that joins the addresses with ", " in their stored order.

Edge cases: an empty list gives "not configured" and an empty label, and a single address gives a label with no separator. The doc comment says the section lists at most three. Nothing here trims the list, though, so I still need to check where the addresses are written, and any persistence or UI code that reads these settings. Tests should pin down the empty default, the order kept in the label, and the single-item case.